Notes can only be created, never changed. Once a note is saved there is no way to fix its title, text, date or pictures short of deleting it and writing it again, which also loses the original date and id. We want an edit screen that opens an existing note with its content and pictures already filled in and, on save, changes that same note rather than adding a second copy. Separately, when ruled text lines are enabled in settings, the lines under the description show in the wrong colour instead of the intended line colour.

Today AddNewNotesActivity only knows how to add. Its insertNotesData method makes a fresh UUID as a local variable, builds the ContentValues from the title, description and date fields, inserts a row into notes_Master, and then writes one image_Master row per filled image slot pointing at that id. The id is a local variable, and the text fields, the date view, the image layouts, the five slot flags and setBitmapInImage are all private. Nothing can reuse this screen to work on a note that already exists. Saving always creates a new row.

The edit screen needs nearly everything the add screen has: the same layout, the date picker, camera and gallery handling, the five image slots and the save flow. Copying the activity would duplicate a lot of fragile code. Putting an "is editing" flag in the intent and branching inside insertNotesData would also work, but it mixes two flows in one method. I would rather leave the add path unchanged and make EditNotesActivity a subclass. To allow that, I move notesId out of insertNotesData into a field, initialised to a random UUID, so the subclass can replace it with the id of the note being edited. I relax the text fields, tv_notesDate, lnr_image, lnr_video, sessionManager, the slot flags and setBitmapInImage from private to package-private. The one line that differs, the notes_Master insert, goes into a small overridable method, saveNotesRow. The subclass overrides it to update the row by notes_id and to delete that note's image_Master rows. The image loop in insertNotesData then writes back exactly the images still in the slots, so removed pictures go away and new ones are added. I need to confirm that NotesData has updateRowData and deleteRowData with the signature I expect.

The subclass fills the screen from MyNotesFragment.notesMasterArrayList at the arrPosition extra. It keeps the created date as both created and updated date unless the user picks another one, and it loads at most five images because there are only five slots. For each image it sets exactly one slot flag before calling setBitmapInImage, since that method decides the slot from the flags and clears them afterwards. A blank title still becomes the untitled string through the shared save code. The note list probably needs a way into the new activity, and the manifest needs an entry for it. Both still need a look.

The colour bug is a plain mix-up. setLineColor receives R.color.textEditLineColor, which is a resource id, not a colour value, so the lines are drawn in whatever colour that integer happens to mean. The fix is to resolve the id through getResources().getColor first. The transparent branch for the off setting stays as it is.

A test should open a saved note in the edit screen and check that the fields and the image count come through. It should then change the title and save, and check that notes_Master still has one row with the same id and the new title. It should also check that the image_Master rows for that id match the slots rather than piling up. A separate check should confirm that adding a note still inserts a new row with a fresh id.